Starting or stopping the background link while its service is still coming up does not work reliably. After the module asks Android to start the foreground service, there is a window before the service handles that start. A second start or a stop that arrives in this window can be mistaken for a command to a running service, so it gets lost or is applied twice. The module needs a way to tell "created and about to handle a start" apart from "running". The service's location, notification and permission calls also use unclear short names, which makes the code hard to maintain.

Right now the service tracks `active`, `startFailed`, `startCount`, `pendingIntent` and `stopRequested`, but nothing says whether an instance exists and still has a start of its own to handle. The module already wants to branch on exactly that. While such an instance is pending, a new start should only replace `pendingIntent` and resolve at once, and a stop should go through the `stopRequested` flag. A running service should instead get a fresh start command, and a stop through `stopService`. Without that state, the module can only guess from `active`, and `active` does not describe the pending window.

I'll add two companion flags. `created` is private: it is set in `onCreate` and cleared in `onDestroy`. `expectingStart` is set by the module and cleared once `onStartCommand` has produced a verdict. Its setter stays public, and the module should only set it when the service is not already active, so a running service is never treated as a fresh start. `isInstanceAlive` is simply `created && expectingStart`.

`created` on its own would be wrong. A service that has long finished its start would then keep swallowing updates into `pendingIntent`, which is only read when the next start is handled. `expectingStart` on its own would also be wrong. If the system never creates the instance, or destroys it first, the flag would stay set and stops would go to a flag nobody reads. That is why `onDestroy` clears both flags.

Ordering matters in `onStartCommand`. `expectingStart` has to be cleared before `startCount` is bumped. The module waits for the count to change to decide the verdict, so by the time it sees the new count, the instance must no longer look pending. Otherwise a follow-up call could land in `pendingIntent` after the service has already consumed it. This clearing happens whether the start succeeded or failed, because it sits before the branch that resets the shared state and stops early.

While I'm in here, I'll replace the unclear references with the named APIs they are used as. That covers the fused client and callback, `LocationRequest.Builder`, `LocationRequestCompat`, `LocationManagerCompat`, `LocationListenerCompat`, the `NotificationCompat` and `NotificationChannelCompat` builders, and `ContextCompat` for the permission check, the main executor and `startForegroundService`. The existing constants stay the same: quality 100, low importance 2, priority -1 and the channel id "background-link". The Play services check currently accepts the results 0, 2 and 18, and the location permission check accepts fine or coarse. I want both to come from the shared `location` helpers. I still need to confirm that `PlayServices.isAvailable` has the same meaning, or the choice between the fused and legacy paths would shift. The fused-or-legacy decision stays fixed lazily, so unregistering keeps matching registering. On the module side, its references have to match the service's names: `pendingIntent`, `active`, `locationRequested` and `startFailed`.

A test should check that `isInstanceAlive` is false before `onCreate`. It should be true once the instance is created and the module has marked a start as expected, false as soon as `startCount` advances after `onStartCommand` (on both success and failure), and false after `onDestroy` even if the start was never handled. It should also check that a start arriving in the pending window is applied exactly once through `pendingIntent`, and that a stop in that window ends the service without a later configuration being applied. Finally, on the fused path, `removeLocationUpdates` should receive the same callback that was registered.